The layout code declares its alignment and measure-policy locals with a spread of narrow, overlapping types. HorizontalAlignment, BoxAlignment and VerticalAlignment stand for what is one alignment concept, and MeasurePolicy2, ColumnPolicy, RowMeasurePolicy and RowLayoutResult stand for what is one measure-policy concept. Weighted children use LayoutWeight. The UI files should all declare these through the single shared types the layout helpers actually deal in. That makes call sites read the same everywhere and stops a helper's return being typed as something unrelated. Layout behaviour must not change.

In this object, the column-building code takes an alignment from places like UiKeys.alignStart or MediaHelper.columnAlignment. It stores it in a local typed HorizontalAlignment. The policy that CompositionUtils.columnMeasurePolicy returns is stored as a MeasurePolicy2. Weighted row children are built with LayoutWeight(1.0F, true), passed straight into TextComposable.text and UiHelpers.bindCompositionState. The same pattern shows up across other UI files: BoxAlignment for box alignments, VerticalAlignment for row alignment, and ColumnPolicy, RowMeasurePolicy, ColumnMeasurePolicy or even RowLayoutResult for what is plainly a column or row measure policy.

These names don't describe distinct things. A start alignment, a center alignment and a center-vertically alignment all come from the same alignment holders. The policy helpers hand back something the layout node consumes as one measure-policy type. The narrower declarations are leftovers that misname the values. RowLayoutResult, used for a column policy, is the clearest example. I'd rather the locals use the common Alignment and MeasurePolicy types, and the weight modifier use the shared WeightModifier type.

I could have kept the split types and added conversions between them. That just moves the inconsistency somewhere else. Since the helpers already accept the values as given, retyping the locals is the lighter touch. Where a local is only consumed by a helper call, the declared type is just documentation. In this file, the mm weight local and the two WeightModifier call sites only change the constructor name; arguments stay 1.0F and true. The separate Alignment.START passed to SpacedAlignedArrangement keeps its form.

Everything else around these locals stays put, and I'm not touching it. That includes the compound-hash folding, the padding and width values such as 132.0f and 6.0f, and the flag integers. Because this is type-level, the compiler should flag any spot where a helper's signature still expects the narrow type. Those signatures probably live in the helper files, and each needs a look so it accepts Alignment and returns MeasurePolicy. All UI files using the old names have to move together, or mixed declarations will fail to compile. I also need to check that nothing depends on a member that exists only on the narrow types.

No behaviour should change, so the test is that the project compiles and the affected screens lay out as before. Column children still start-aligned, weighted texts still fill remaining row width, and spaced arrangements keep their 3 and 2 unit gaps. A layout snapshot or measurement test over one column and one weighted row would pin that down.